When a download in DownRunnable fails partway, the file output stream and the HTTP input stream stay open, and the HTTP connection is never disconnected, whether the download succeeds or fails. Repeated or failed downloads should release their file handles and connections.

Today run() declares httpConn, input and fOS without initial values and opens them inside the try. The catch only prints the trace, removes pending handler messages and reports "下载出错啦" to the callback. An exception therefore leaves the stream and file handles to the garbage collector. Nothing calls disconnect on httpConn on any path. I can't yet tell whether the success path closes the streams, so that still needs a look.

I'll initialise the three locals to null so the catch and the code after the try can refer to them. In the catch I close fOS and input, guarded by null checks, inside their own try that ignores exceptions, so that a failure while closing can't prevent the error callback. After the try/catch I disconnect httpConn if it is non-null, so this runs on both paths. A finally block would also work. I keep the closes in the catch because I'm not sure the success path is free of double closes. A test should make the download fail partway and check that the streams are closed, the connection is disconnected and callback.error still fires.